The personal-center screen works, but its code is hard to read and maintain. A text view named for "exchange" actually shows the coin balance. The dialog helper has a vague name. The input callback's parameters are called position and type, though they carry a request code and the entered text. API-level checks and one activity-result code are bare numbers. A coupon response variable has a numbered name. I want this code to say what it means, with the screen behaving exactly as it does today, so later changes to it are less error-prone.

This is a readability pass over MyActivity with no change in behaviour. Today, the personalCenter/show branch writes "我的金币: " plus the user's balance into a field called textExchange, which is bound to R.id.text_rechager. Nothing about that view relates to exchange; it displays the balance. I'll rename the field to textBalance. The view ID stays the same, so the layout doesn't need to change.

The dialog helper is called mDialog. That reads like a field name, not a method that builds a TemplateDialog and shows it. I'll rename it showTemplateDialog and update the three click cases that call it: rename, invite code and coupon, with request codes 1000, 1001 and 1002. The getValue callback has the parameters position and type. Its own Javadoc has to explain that the first is a request code and the second is the entered text. I'll rename them requestCode and value, and reword the comment to use those names and refer to showTemplateDialog. Parameter names are not part of the override signature, so the TemplateDialog callback interface is unaffected. The routing stays exactly as it is: 1000 stores userName and renames, 1001 sends the invite code, 1002 redeems the coupon. In the coupons/getCoupons case, retnMesage1 becomes retnCoupon, which says what the response is for.

Next are the magic numbers. The permission branch checks SDK_INT >= 23, onRequestPermissionsResult carries @TargetApi(23), and the photo-choice path checks SDK_INT >= 19. These become Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which have the same values. There is also the bare 16061 in onActivityResult, the code for returning from the app-settings screen. Before I swap in AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, I need to confirm that the constant really equals 16061 in the library version we use. If it didn't, the saveImage call after returning from settings would silently stop firing. The class probably needs an import too. That check sits outside the else-if chain, and I'm keeping it there so it runs no matter which earlier branch matched.

One cleanup goes slightly beyond naming. userBean is assigned through an explicit (UserBean) cast of baseBean.getData(). RechagerActivity already assigns ((BaseBean) result).getData() to a UserBean with no cast, so getData evidently returns UserBean, and the cast is noise. I'm not touching the BaseBean cast of result itself, because result comes in untyped.

The same kind of work is happening in the neighbouring activities so the naming is consistent across the app. RechagerActivity's local baseBean actually holds a UserBean, so it becomes userBean. StartApp's sound_shake holds iconCode. HomeActivity's list field is renamed to homeToyList. LiveBroadcastActivity gets named timer and camera fields and MATCH_PARENT in place of -1. I'm leaving the text_rechager ID and the user-visible strings alone. Renaming resources would spread into the layouts without adding any clarity to the Java.

Since nothing should behave differently, a test mostly pins down equivalence. After a personalCenter/show response, the balance view should show "我的金币: " followed by the balance. Each of the three dialog entries should still call its matching network request with the entered value. The permission request should still happen only from API 23 up, and the KitKat image handler only from 19 up. Returning with the settings request code should still call saveImage. A compile check also confirms that no caller still references mDialog or textExchange.